Several report and preference classes use local variable and parameter names that mislead readers. Examples are "timeEclipse" for an elapsed duration, "reportDao" or "ing" for a report object, "call" for a timestamp, and "isEnd" for a success flag. The names should say what the values hold, so the code is easier to follow. Behaviour and stored preference keys must not change.

In FolderIconReport, the throttle reads the last send time from the default shared preferences. It takes the absolute difference from the current time and stores it in `timeEclipse`, which is a misspelling that hides that this is an elapsed interval. It returns early if that is below REPORT_INTERVAL_MILLIS. Otherwise it builds a FolderIconReport named `reportDao`, although it is not a data access object, fills its fields and calls send(). I will rename these to `elapsed` and `report`. That matches the `report` name I am also using in LocalFuncReport (replacing `ing`) and NotifyReport (replacing `reportClass`). I will keep the Math.abs comparison, the log message text and the save-after-send comment as they are, because this is a rename only.

On the preference side, the parameter names `call`, `isEnd` and `mLastBackUpSuccessPictrueCount` become `time`, `isSuccess` and `count`. I must leave the key strings alone, including the misspelled "cmcm_cloud_last_report_net_contion_time", since renaming it would orphan saved values. These are local and parameter names, so callers should compile unchanged. A quick check that the throttle still blocks inside the interval and the keys are byte-identical is enough.